In the post-composition image grid, the "+" cell stays visible after the user has picked maxCount - 1 pictures. The grid should hold at most maxCount - 1 pictures and hide the "+" once that many are chosen, so users are not offered an add action past the limit.

Right now getCount returns Math.min(list.size() + 1, maxCount). With maxCount - 1 pictures selected, that is maxCount cells, and the last one is still the "+". The "+" only goes away when the list reaches maxCount, so the grid effectively allows maxCount pictures. Anything past that would be cut off rather than shown. I want maxCount - 1 to be the real cap. So the count becomes list.size() + 1 while the list is below maxCount - 1, and list.size() once it reaches that.

getView probably decides whether to draw the "+" by comparing position against list.size(). I need to confirm that, so the last cell renders as a picture and not the "+" when the list is full. The code that handles picking images probably caps the selection by its own rule, so that needs a look too, to match the new limit. The class comment should also state the limit. A test should pin down a few counts: with maxCount - 2 pictures, the count is maxCount - 1 and the last cell is "+"; with maxCount - 1 pictures, the count is maxCount - 1 and there is no "+"; an empty list shows just the "+".